DataHubController takes an untyped directory factory. Callers cannot tell from its type what directory it produces or whether the current span can be cleared. The controller should depend on a span-aware provider that yields HubDirectory instances and accepts a nullable current span id.

Today DataHubController receives a DirectoryFactory and keeps it as directoryFactory. HubDirectoryFactory implements that interface, returns HubDirectory? from invoke(), and stores a currentSpanId that it reads on each call. Its setCurrentSpanId takes a non-null String, so nothing can reset the span back to "none", even though currentSpanId is itself nullable. I want both sides to use SpanProvider<HubDirectory>, which fixes the produced type as HubDirectory and widens setCurrentSpanId to String?.

I am keeping the field name directoryFactory so the rest of the controller body doesn't churn. I only swap the import and the constructor type. Wherever the controller is built and handed a HubDirectoryFactory probably still compiles, but I need to check that, and check any test fakes of DirectoryFactory. A test should cover two things: after setCurrentSpanId(null), invoke() no longer carries the old span, and the controller still works when given a HubDirectoryFactory.